The video editing screen has several back-navigation and filter problems. Pressing back while the filter or music panel is open should only close that panel, but today it also leaves the screen. A filter chosen by swiping on the preview is lost when the screen resumes. Delayed work can still run after the screen is destroyed. Back should close panels first, swiped filters should persist, and teardown should be clean.

Right now `onBackPressed` calls `super.onBackPressed()` before it does anything else. The activity therefore finishes even when the branches that hide `filterPanel` or restore the music panel run, so the panel-dismissal logic is pointless. I'm moving the super call into the final `else` branch, next to `finish()`. Back then closes a visible panel and only leaves the screen when no panel is open. I'm keeping `finish()` after it to match the existing shape. The super call probably finishes the activity already, so the second call should be harmless, but that's worth a check.

The second problem is in the swipe listener on `mfilterSlideView`. It applies the filter and syncs `filterPanel`, but it never updates `filterName`. That field is what `onResume` reapplies, so a swiped filter disappears after a pause. I'll assign `filterName = key` there and update the comment in `onFilterSelected` to say swiping counts too. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so pending posts can't touch a torn-down editor. This runs before the existing null-guarded editor cleanup. Tests should check three things: back with either panel open keeps the activity alive and hides the panel, back with no panel finishes it, and a swiped filter survives a pause/resume.